The dialog_checkin binding, like the other layout bindings in this package, resolves its layout and view IDs through a project-specific resource holder and a custom lookup helper. It does not use the module's generated resource class or the standard AndroidX view-binding lookup. That keeps the bindings tied to local plumbing that nothing else needs. It also makes them behave differently from ordinary view bindings. I want these bindings to depend only on the standard pieces. Inflation, lookup order and the missing-view failure should stay as they are today, so callers see no difference.

Today DialogCheckinBinding inflates its layout through AppResources.layout.dialog_checkin, always unattached, and adds the root to the parent itself when attachToParent is true. In bind it runs six lookups in a fixed order inside the labeled block missingId. Each lookup sets id from AppResources.ViewIds and calls LayoutUtils.findChildViewById(id, rootView). The first null breaks out, so only that one view reaches the throw. The problem is not the control flow. It is the two dependencies, executor.LayoutUtils and li.yapp.sdk.AppResources, which stand in for what the generated R class and androidx.viewbinding.ViewBindings already provide.

I'll change only the imports and the call sites. I won't add a thin wrapper that keeps the old names and forwards to the library, because that would keep the local indirection I'm trying to get rid of. The layout reference becomes R.layout.dialog_checkin, and each view ID becomes its R.id counterpart under the same name. The labeled block, the order of the six lookups, the casts and the null checks stay as they are.

I have to watch the argument order. The old helper takes the ID first and the root second. ViewBindings.findChildViewById takes the root first and the ID second. The two types differ, so the compiler will catch a swap, but I'll still go over every call. The casts keep their current behavior: a view whose ID matches but whose type is wrong still gives ClassCastException, not the missing-view message. The comment that says this stays. The code that turns id into the exception message falls outside this part of the file. If it resolves the name through the old holder, it has to move to the root view's resources, and that still needs a look.

The sibling bindings need the same change, namely DialogGpsBinding, DialogShopListBinding and NavigationBarBinding. NavigationBarBinding is the odd one. It calls LayoutUtils.findViewByIdDeep, not findChildViewById, and I'll route it through the same library method. I need to confirm that this reaches every one of its eleven views in the real navigation_bar hierarchy, or a view that used to resolve could start failing the bind. I also need to check that the module declares the AndroidX viewbinding dependency and that nothing else still imports LayoutUtils or AppResources before either is retired.

A test should inflate dialog_checkin and assert that all six fields are non-null. It should bind a layout that lacks a view and check that the exception names the earliest missing ID in lookup order, even when later views are missing too. It should also confirm that attachToParent true adds the returned root to the given parent.